The watch (single) chat view delegate and the family group chat view delegate each carry their own copy of the same code: title back and settings buttons, message list setup, hold-to-talk recording and voice playback. Fixing one copy leaves the other behind. The shared behaviour should live in one place, and both chats should keep working as before.

Today SingleChatViewDelegateImp extends LinearLayout and keeps its own fields: context, title, recycler_view, speak_tip_tv, hold_speak_btn, adapter, recoderService, mediaPlayer, userid and userkey. Its afterViews wires the back and settings buttons, the RecyclerView with a ChatAdapter, and the RecoderService. GroupChatViewDelegateImp probably repeats all of this. I am pulling it into an abstract base class in the groupchat package. The base defines the fields and a setUpChat step, and each delegate supplies showSettings and sendVoice. The abstract hooks keep the two chats' real differences (how settings look, how a voice message is sent) in the subclasses, which is better than a flag inside one shared class. The empty-file check on release stays in the shared code, so a recording with zero length is still not sent.

Once recoderService moves into the base, reflection on SingleChatViewDelegateImp.class.getDeclaredField("recoderService") fails, because getDeclaredField does not look in superclasses. Both SingleChatTest and GroupChatTest therefore need to read the field from the base class. The tests should still prove the same thing: holding the button starts a recording, a short sound is written to mCurrentFilePath, and releasing the button sends that voice.